When I open the community home page from the community search page and tap the back button in its header, I end up two pages back and the search page is skipped. The hardware back key, by contrast, returns me to the search page. The header back button should behave the same way and close only the community home page, so that navigation stays predictable.

In CommunityHomeFragment's click handling, the back_ll case calls closeFragment() and then fragmentNavigator.goBack(). The comment there says outright that it pops this page and then asks the navigator to go back as well. When the page sits on the back stack above another page, that second call also pops the page underneath, so the user skips CommunitySearchFragment. The fix is to keep closeFragment(), which pops this page just as the back key does, and drop the goBack() call. The comment needs to change to match. I am not keeping goBack() and removing closeFragment() instead, because closeFragment() is already how this page's back key leaves. I don't know whether some entry point relied on the double pop, for example a page opened without the back stack. That still needs a look.

The test should copy how the app really opens pages. Each page is pushed through FragmentNavigator.startFragment with an intent from IntentHelper.buildIntent, animated and placed on the back stack: first search, then community home. The test waits for the animations between pushes, taps back_ll, and asserts that the current page is CommunitySearchFragment.